The user-info DI module still builds its login stream on an in-house reactive layer (`reactive.Observable`, `subject.SubjectFactory`). The rest of the app is moving to RxJava 2. This module should use the standard RxJava types so it interoperates with the migrated modules and the old layer can be dropped.

Today `UserInfoModule` imports `Observable` and `Observer` from a `reactive` package. It holds a single `subjectFactory` built by `SubjectFactory.create()`, and that one object serves as both the login observable and the login observer. The neighbouring modules (`PlayerDataModule`, `BroadcastViewModel`, `HybridFunctionViaObservable`) are switching to `io.reactivex` types. If this module stays on the old layer, its provided types won't match what consumers expect, and the old classes can't be removed.

The old `SubjectFactory.create()` is used elsewhere as a plain, no-replay subject, so the direct replacement is `PublishSubject.create()`, not a `BehaviorSubject`. I keep the field name `subjectFactory` to limit churn, though it is now misleading. The edge case is semantics: a publish subject drops values sent before anyone subscribes. A test should check that a login value pushed through the provided observer reaches a subscriber of the provided observable. The provider methods probably still need a look to confirm they compile against the new types.